UserWorkActivity, the screen where a user picks their own works, still refers to RxJava through short cryptic names. Its disposable fields use an unclear type `b`, and its load chain calls `x0` and `n6`. That makes the paging code hard to read and change. The file should use the standard RxJava type and operator names, consistent with the other screens being updated.

In UserWorkActivity, `loadDisposable` and `pendingDisposable` are declared as `b`, imported from `m.a.s0.b`. `loadWorks()` sets `loading` and then builds the request from `UserRepository.INSTANCE.userWorkList(userId, page)` with `.x0(RxSchedulers.applySchedulers())` and `.n6(new BaseSubscriber...)`. Nobody reading this can tell what those calls do. The sibling fragments (UserWorkFragment, UserPostFragment, MinePackageListFragment and others) are moving to `compose`/`subscribeWith` with `io.reactivex` types. I want this activity to match them so the same pattern reads the same everywhere.

I replace the import with `io.reactivex.disposables.Disposable` and retype both fields. I rename `x0` to `compose` and `n6` to `subscribeWith`. `subscribeWith` returns the subscriber itself, so assigning it to `loadDisposable` still needs `BaseSubscriber` to be usable as a `Disposable`; that is worth confirming. Paging, the `loading` flag and the `onFailure`→`onLoadFailed` behaviour should stay exactly as they are. Any other uses of `b` or obscure operators elsewhere in the file still need a look. A test should check that a page load still populates the list and that a failure still clears `loading`.